The Robolectric test suite keeps its shared helpers in separate kits, with PlayerKit for the player and list tests and SettingsAppStart for the settings screens. They overlap and disagree. The dialog click helper takes no dialog in one kit and takes an explicit dialog in the other. The recycle bin tests build their own row-menu and file-name helpers. New tests have to guess which kit to import. I want one common helper set that every screen test imports, with a single, consistent way to click inside a dialog and to open a row's menu.

Right now PlayerFileTest statically imports everything from PlayerKit and confirms dialogs with clickInDialog(R.id.btn_ok), which presumably finds the current dialog internally. PrefixNameScreenTest and TreeViewScreenTest import SettingsAppStart, and there the same idea is clickInDialog(d, id) with the dialog passed in. RecycleBinTest has its own binMenu. Its names helper walks the ListView adapter itself. The two styles could coexist under one static wildcard import as overloads of different arity, but consolidation will pick one signature.

I'll fold both kits into a single AppKit. For the dialog click I'll keep only the explicit form, clickIn(dialog, id). Callers write clickIn(dialog(), R.id.btn_ok) and say which dialog they mean. PrefixNameScreenTest already holds a Dialog d, so it can pass that in. The other option would be to keep the implicit version. That would hide which dialog is targeted, and it breaks down once a test has two dialogs in play. binMenu becomes a general rowMenu, and the bin's name listing becomes AppKit.names returning the strings, which RecycleBinTest joins with spaces. CutterEntryTest picks up dialog and media from AppKit. Its recording() no longer registers a media duration itself, so I need to check that CutterEditorTest.wav or AppKit now handles that, or that the player test doesn't rely on it.

Every test that imported PlayerKit or SettingsAppStart has to move over, including files I haven't opened yet. The behaviour each test checks should stay identical. The proof is that the trash, restore, delete, prefix-name and folder-picker tests all pass unchanged after the switch.